The item-binding code in VideoListAdapter's bind path is hard to read. In five places where a video row is resolved, the adapter copies this.items into a throwaway raw-typed local (list2 through list6) on one line, then indexes it on the next. These locals add noise, use a raw List type, and make the already long branching in the binding logic harder to follow. I want these spots tidied so each video is fetched directly from the adapter's items. The rows shown, the indices used and the holders bound must stay exactly the same.

Today, in each branch that binds a video row, the adapter assigns this.items to a raw List local and then casts list.get(...) to MediaItem. The index comes from customFragment.videoSelection.toOriginalIndex(position) in two branches and from videoFragment.loadState.toOriginalIndex(position) in the other three. After that, layoutMode picks the holder, for example VideoDateHolder when the mode is 1. The locals list2 to list6 serve no purpose. They are never reused or changed between the assignment and the get, so they only add lines and raw types to a method that is already deeply nested.

The fix is to inline each one, making the line this.items.get(...) with the same cast and the same index expression. I could also add a small helper that maps a position to a MediaItem. But the index source differs by fragment: videoSelection for the custom fragment, loadState for the video fragment. A helper would need to take the mapper or the fragment as an argument, and that changes more than this cleanup warrants. Inlining keeps each branch readable on its own and leaves the structure unchanged.

Behaviour should be identical. The local was read immediately and never changed, so this.items is read at the same moment either way. The cast to MediaItem stays, so a wrong element type still fails in the same way, and an out-of-range index from toOriginalIndex still throws from the same get call. The comments that mention toListIndex do not match the toOriginalIndex calls. That is worth a separate look, but I am not touching it here. Once the locals are gone, the List import may be unused in this file. I need to check whether anything else in the file still uses it before deciding whether to drop the import.

No new test is strictly needed for a pure inlining. If there are adapter tests, they should check that in each mode (custom selection, open set, all-videos list, and edit or folder mode) the item at a given position goes to the matching holder type and is the MediaItem at the mapped original index. Any existing tests should pass unchanged.